Tapping the protocol line on the phone login screen should open the service-terms page, but it does not reliably land on a screen that can be started as an activity. Users must be able to read the terms before signing up.

Today `UserProtocolController` extends `com.dalsarel.mvc.Controller` rather than an activity base class. The "/login/UserProtocolController" route that the `tv_privacy` line on `PhoneRegisterActivity` fires therefore has nothing it can start as an ordinary activity component. I could keep the controller and drive it through the mvc framework, but the screen already reads an intent extra, `"user"`, to choose its page, and it closes itself from the back icon. That behaviour fits an activity, so I move it onto `SupportActivity`. The screen also builds its page address from `UrlConfig`, which has to exist with `BASE_URL` empty, leaving addresses host-relative until someone sets a host. Whether the manifest registers the class as an activity still needs a look.

The test builds `PhoneRegisterActivity` under Robolectric, clicks `tv_privacy`, and takes the next started activity. It checks that the component class name is `UserProtocolController`. It also checks that the `"user"` extra is 0, reading it with a default of -1 so that a missing extra fails rather than passing by accident.